The theme colour holder that settings pages and custom views read has a meaningless name, and so do its fields. Readers can't tell which field is the background colour and which is the text colour. It should be renamed so the purpose of each field is clear at every call site.

Today IconSettingsPage sets the "icon shapes" label colour with Color.parseColor("#" + p_2.d). Other views read p_2.d for text and strokes and p_2.c for backgrounds. The usages suggest that d holds the text/foreground hex string and c holds the background hex string, both stored without the leading "#". Nothing in the names says so, which makes every call site harder to review. I plan to rename the class to DrawState and the fields to textColor and backgroundColor. I am not adding a wrapper or a helper that prepends "#", because a straight rename keeps behaviour identical.

This is a rename only, so every importer has to change together. That includes SettingsPage, GridPreview, ListTypeToggle, AppNameToggleView, ActionClickListener and ColumnSlider, and probably more files. The remaining ones still need a search. Wherever these fields are assigned when the theme changes, the assignments must follow the rename as well. There is no new logic to test. What needs confirming is that the build compiles and the rendered colours are unchanged.